When several batches are tallied one after another, picking a batch with no production dates sends the quality query with the batch time of a batch picked earlier. The query should go out with no batch time, so the wrong date is not applied to the batch.

Today nextProcess in ChooseBatchFragment branches on productionDates. With exactly one date it writes that date into the ParameterBean singleton through setBatchTime and then runs queryFromItemQualityInGroup. With two or more it opens ChooseTheDateFragment. With a null or empty list it runs the query and leaves the batch time alone. Because ParameterBean is a shared singleton, that branch still carries whatever an earlier batch set, and the stale date goes to the server. The doc comment even describes this as intended, so it has to be reworded as well.

The fix is to call setBatchTime(null) in the empty branch before the query. I prefer this to clearing the field after each query, because it is local to the one path that has no date to supply. The test should pick a dated batch first and check that its batchTime is sent. It should then pick the batch with no dates and check that batchNo is "B2" and batchTime comes through empty. That suggests a null batch time probably turns into an empty string by the time the request reaches the gateway, which is worth confirming.